View lookups across the app refer to view ids through `R.ViewIds`, for example in `LibraryMemberMonthlyRemindDialogBinding`. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve. The bindings, dialogs and view holders should use the standard id class so the project builds and each lookup finds its intended view.

Right now the binding's `bind` method assigns `id = R.ViewIds.btn_close`, then the same for `btn_dialog`, `cl_dialog`, `tv_content` and `tv_title`. It passes each id to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The Android resource compiler emits view ids as the nested class `R.id`. Since `ViewIds` is not the standard name, these references probably fail to compile, or at best point somewhere unexpected. The fix is to refer to `R.id.<name>` directly. I won't try to keep a `ViewIds` alias alive, because that would hide the standard convention every other Android tool expects. The same pattern shows up elsewhere: other binding classes, `DialogStyle1`, `DialogStyle2` and `ArticleTitleViewHolder`. One file also imports `R.ViewIds` directly, and that import has to go along with its bare `ViewIds.` uses.

The lookup order and the class each view is cast to stay the same. So does the break-on-first-missing behaviour, which means the id reported for a missing view is unchanged. I still need to search the whole project for leftover `ViewIds` references. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a view reports that view's id name.